The chat with a family member only lets me type and send text. There is no way to send a sticker or a photo, even though the app already has a sticker set and a photo picker. Beside the text box I want one button that opens the stickers and another that opens the other input options, such as picking photos. Only one of these panels should be open at a time, and pressing a button again should close its panel. Stickers and photos, whether sent or received, should appear in the conversation as pictures rather than as text.

Today ChatActivity extends BaseActivityV2 and keeps its own EditText, inputET, which it looks up from chat_input_et. Its only action is the send button. send() trims the text, gives up if the text is empty or there is no sessionId, and shows chat_not_connected when THIMClient.sendText fails. Otherwise it clears the box and calls refreshMessages(). MessageVH.bind always puts message.text into a TextView and places the bubble left or right depending on whether message.from equals sessionId. Nothing can send or show a picture.

The sticker panel and the "more" menu probably already live in ChatBaseActivity, along with its own chat input field. Building the panels again inside ChatActivity would duplicate that work. So I make ChatActivity extend ChatBaseActivity and drop inputET in favour of the inherited chatInputET. The subclass then only supplies what is specific to this chat: getChatSessionId() returns sessionId, and onChatMessagesChanged() calls refreshMessages(). sendExpression forwards the expression's name and url to THIMClient.sendExpression. sendImages sends each path through THIMClient.sendImage. The exact contract of these hooks, and when the base class calls onChatMessagesChanged, still needs a look in ChatBaseActivity.

With that contract, send() no longer calls refreshMessages() itself after clearing the box. The list update after sending text then depends on the base class calling onChatMessagesChanged when the conversation changes, or on the existing event subscriptions. I need to confirm that this really happens, or a sent message might not appear until something else refreshes the list. The two new buttons, chat_expression_btn and chat_more_btn, each call a small togglePanel helper. It first hides the other panel, then flips this panel between VISIBLE and GONE, which keeps only one panel open at a time.

There are a few edge cases. When sessionId is null, sendExpression does nothing and shows no toast, and sendImages returns early. sendImages stops at the first failed upload and shows chat_not_connected only once, rather than repeating the toast for every remaining photo. That means photos after a failure are not attempted. In bind, a message counts as a picture when message.image is non-null. For a picture I hide textTV, show imageIV and load the image through ImageLoaderHelper. For text I do the reverse. Both views are set on every bind, so a recycled holder never keeps the wrong view visible. Alignment still depends only on sender, so pictures line up the same way as text.

Several things outside this class have to exist or change. The chat layout needs chat_expression_btn and chat_more_btn, and the message item needs chat_message_image_iv. THIMClient needs sendExpression and sendImage, and THIMLocalService.Message needs an image field that is filled in for both stickers and photos. Because ChatActivity now uses the base activity's input parts, the layout probably has to provide the views ChatBaseActivity looks up, such as the input box and the two panels.

A test should open the chat with a member who has just joined the family. It should check that pressing the sticker button shows the sticker panel and hides the "more" menu, and that pressing it again hides the panel. It should pick a sticker and confirm that the other side of the chat service holds exactly one message carrying that sticker's image. It should send a picked photo and check the same. It should also verify that such a message is rendered with the image view visible and the text view gone. The offer of a photo just taken, which the base class handles, deserves its own check through the chat screen.